The home lists test does not behave like a user. It presses rows with performClick, which skips the touch path a real finger goes through. It switches tabs by selecting the tab, which starts a slide the test host never finishes drawing. It also presses the history "see all" button, but with the seeded data that button is not even visible. The test should reach each list, open rooms and videos through real taps, switch tabs reliably, check that the history button stays hidden when there are few rooms, and still cover the full history screen.

Right now HomeListsTest opens rooms from the popular, recommended and video lists by calling performClick on the row's layout. That calls the click listener directly. Touch dispatch, the parent ListView and anything that intercepts touches are never involved. The history row is the only one that uses a tap helper, and it calls the unqualified tap. FlowTest's RecyclerView tap now hands off to tap(row) instead of building its own down and up MotionEvents, so a single view-level tap is probably shared through AppTest. I'll call AppTest.tap explicitly on every row so each list gets the same synthetic touch. Qualifying the name also avoids depending on whichever tap overload UserScreens happens to inherit or declare. I still need to check how that resolves.

The tab helper selects the TabLayout tab. That makes the ViewPager smooth-scroll, and the host never draws the slide to its end, so the wanted page may not settle and the fragment lookup that follows is fragile. I could add waits or pump the looper, but the cleaner fix is to move the ViewPager itself with setCurrentItem(index, false), with no animation. The TabLayout follows the pager, and I'll assert that getTabAt(index) isSelected, so the tab wiring is still checked even though the tab is no longer the thing being pressed. The existing waitFor loop over the child fragments stays as it is.

The history step clicks bDetails and expects the next started intent to be HistoryActivity. The fragment only offers "see all" when there are more watched rooms than the list holds, which the new comment puts at five. The seed has just four talents, so the button is hidden and clicking it through performClick only hid that fact. Padding the seed just for this test would change data that other tests depend on. Instead I'll assert that bDetails is not shown, which pins down the small-history case. Then I'll start HistoryActivity with a plain Intent from RuntimeEnvironment's application, the same way the button would, and keep the existing wait for rows in its room_list_lv. That means dropping the nextStarted check for this one step.

Edge cases: a real tap only works if the row is laid out and visible, so the existing waits for rows to load matter more now. If the tap helper asserts the view is shown, a row that has not been laid out will fail loudly instead of silently clicking. The video row still expects VideoPlayActivity from nextName, and the popular row still compares roomOpened against the first popular entry's id from the API.

The new imports are ViewPager and AppTest. TabLayout stays in use for the assertion. The Intent import is still needed for the direct start. The test should pin down that taps reach the rooms, that tabs land on their pages with the tab marked selected, that the history button is hidden below the threshold, and that the full history list fills.